RemoteCraftingTest has some dead weight. Its recipe registration helper takes a trailing variadic argument that it never reads, and there is an import of java.util.Arrays. Both should go so the test reads clearly and doesn't trip unused-code warnings.

The recipe helper in RemoteCraftingTest builds an Identifier under the crafting_test namespace. It adds a RecipeHolder for the given CraftingRecipe to the server's recipe manager and returns the id. The trailing Object... unused parameter does nothing, and its name says so. It probably once took extra inputs, and now it only invites confusion about what callers should pass. The java.util.Arrays import also looks unused. I'd check that no remaining line refers to Arrays before dropping it.

I'm narrowing the signature to just the name and the recipe. I'm not keeping it with an annotation that silences the warning, because nothing needs the extra argument. The risk is call sites that still pass extra arguments. Those would stop compiling, so I need to check every call to recipe in this test class. The helper's behaviour doesn't change, and the existing crafting tests should pass as before.